Every request in the app, including the finance goods list, hardcodes its own full server address, and the hosts differ between screens. Pointing the app at a different backend means editing many files. I want the server base defined once and used by all API calls, so switching environments is one edit.

Right now `goodsList()` in FinanceRegularFragment builds its `RequestParams` from a literal absolute URL. Its host differs from those in AboutActivity, GoodsCategoryFragment, StickerPickerSubFragment and others, so the app talks to several hosts with no single point of control. I'll add a shared `FmbEnvironment.SERVER` base and build each URL as that base plus the existing path. I'm keeping the path as it is, `/openapi-server/rest/finance/goods_list`. Some endpoints use `/openapi-server` and others `/fmb-openapi-server`, and I don't want to change which backend service each call reaches.

I'll leave the query parameters, such as `type_id` "2", and the callbacks alone. Every class that builds a URL needs the import and the same treatment, including files beyond the ones listed here. The base must not end with a slash, or the URLs get doubled slashes. Since the per-screen hosts disagreed today, I still need to confirm one base really serves all these paths. A test should check that the built URL equals the base followed by the exact path.